The free-tests suite only checks that tapping a folder row in the import picker opens that folder's list. It never checks that a test picked from inside a folder actually gets imported and shows up in the batch's free tests tab, so that path could break unnoticed. The test also seeds the organisation details with an empty object instead of letting the app load them. I want it to cover the whole journey: open a folder, pick a test, select, save, and see the test in the free tests tab, with the picker's selection enabled on the way.

Right now `theImportPickersFolderRowOpensThatFoldersPicker` signs in and saves an `OrganizationDetails` parsed from "{}". It then opens `ImportFreeTestActivity`, taps the "Question bank" row among three, and only asserts that the single row inside reads "Trigonometry drill". Nothing after opening the folder is checked. The faked details probably have no `buildType`, so the picker may behave unlike a real session. The selection-disabled overlay is the likely symptom, but I still need to confirm what it depends on.

I'll rename the test to describe the outcome, `aTestImportedFromAPickersFolderShowsInTheFreeTestsTab`. Instead of saving empty details, I'll set up `HomeActivity` so the app fetches them itself, then wait until `organizationDetails?.buildType` is non-null. That is more honest than hand-filling fields I would have to guess, and it needs the `HomeActivity` import. Once the picker is up, I'll assert that `viewSelectionDisabled` is GONE, so a disabled picker fails loudly instead of a later click silently doing nothing. Then I'll open the folder, check the row name, tap its `rbTest`, press `btnSelect`, and press `btnSave` on the next screen. Saving is asynchronous, so I'll wait for the resulting dialog's `btnSave` before reading `freeTestsTab(BatchDetailsActivity::class.java).names()`.

The `rows` helper still measures and lays out the list by hand, because the picker's list needs it to expose children. Elsewhere, resources tests are moving to idling the main looper instead, but I'll leave this one alone for now. The test should pin that a test picked from a folder ends up in the free tests tab.